The update-skills dialog fragment no longer lines up with the skills presenter, its view contract and the suggestion adapter. Those now deal in read-only skill lists and expose the first five suggestions in a different form. The fragment has to build against them again while behaving exactly as before: adding a skill on Done, the exclude list, and rendering skill chips.

Today the fragment overrides `getExcludeList` to return `MutableList<JobSkill>?` straight from `presenter.skillList`. Its `updateSkills` override takes a `MutableList<JobSkill>?`. On the Done IME action it reads `adapter.firstFiveSkillSuggestions` as a property. In `inject` it casts the Dagger component to a non-null `UpdateSkillsComponent`. The collaborating presenter, view interface and adapter have probably been reworked so they expose plain `List` types, a function for the first five suggestions, and a nullable component parameter on the typed `inject` overload. That means these overrides and call sites no longer match.

I will keep the behaviour and only align the types. `getExcludeList` and `updateSkills` become `List<JobSkill>?`. The suggestions are fetched through `getFirstFiveSkillSuggestions()`. The cast becomes `as UpdateSkillsComponent?` so it resolves to the right overload. I prefer read-only `List` over keeping `MutableList` because the fragment never mutates these lists: it only clears and re-adds chips and hands suggestions to `tryAddSkillMatchingUserInput`.

A null list must still leave the chip group empty, and repeated `updateSkills` calls must not duplicate chips. Tests should check three things: Done passes the trimmed text and the first five suggestions to the presenter and consumes the action, the exclude list mirrors the presenter's skills, and chip rendering stays idempotent.